In the food analysis screen, rows in the additives list can show the wrong state once the RecyclerView reuses them. A row that first showed an additive with no overexposure risk and some classes may, when reused for a risky additive with no classes, leave the risk section hidden or keep old class chips. Going back the other way may hide the chips or pile duplicates on top of old ones. Each row should always match its own additive: risk shown only when there is one, classes shown only when present, and exactly the additive's own classes.

The additives list uses AdditivesAdapter with AdditiveViewHolder rows whose binding has a riskLayout and a typeChipGroup. My guess is that onBindViewHolder only changes visibility in one direction, for example hiding riskLayout when there is no risk without showing it again, or hiding typeChipGroup when the class list is empty without restoring it. It probably also adds chips without removing the ones from the last bind. A fresh row looks right, so the bug only shows when a holder bound for one additive is reused for another. The BIC row in the bank list has the same kind of problem, so I want the same bind-every-state rule there.

The fix belongs in the bind method. Every branch sets visibility explicitly to VISIBLE or GONE, and the chip group is cleared before the current additive's chips are added. I don't want to turn off recycling or force full rebinds. That would only hide the issue and cost scrolling performance. A holder has to be fully reset on each bind.

The test should drive this without relying on scrolling. After the product loads, I take the holder at position 0, which should be the E322 row with no risk and two classes. I append a new Additive, E338 with OverexposureRisk.HIGH and an empty class list, to adapter.additives. Then I call onBindViewHolder on that same holder for position 1. The check is that riskLayout is VISIBLE and typeChipGroup is GONE. I then rebind the holder to position 0 and check that typeChipGroup is VISIBLE with exactly two children. The count is what catches chips building up, not just a wrong visibility.